The full-screen ad callback classes carry a stray comment line, "// com.google.android.gms.ads.FullScreenContentCallback", between each @Override and its method. These lines are unindented and repeat the base class for no reason. Reading the callbacks is harder than it should be. Remove this clutter with no change in behaviour.

In InterstitialFullScreenCallback, each override carries the same comment naming com.google.android.gms.ads.FullScreenContentCallback, placed at column zero between the annotation and the method. The overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The comment adds nothing, because the class already extends FullScreenContentCallback and @Override states the link. It also breaks the indentation. InterstitialCloseCallback and RewardedFullScreenCallback have the same pattern, so I am cleaning all of them together. Other callback classes probably have it too and still need a look.

I am deleting only those comment lines. The meaningful comments stay, such as the ones explaining when the next interstitial starts loading and why a failed show does not reload. Method bodies, signatures and annotations also stay untouched. Because only comments go, there is no behaviour to test. The check is that the code compiles and the existing ad-flow behaviour is unchanged.